The generated binding classes for our list items and toast layouts, such as HotProductBinding, call the data binding library through short, unclear names. The base class is `m`, the component type is `f`, the adapters are `a_2` and `b_2`, and the lifecycle methods are single letters like `a`, `b`, `c`, `d` and `f`. These names do not match the library's public API, so the classes are hard to read. They probably also fail to build against the standard library artifact. Each class should use the library's public names and keep exactly its current binding behaviour.

HotProductBinding follows the usual binding shape. Its constructor maps the views into a bindings array of size 14, clears the tags, tags the root and triggers a full rebind. The rebind method sets the rebind-all bit, 0x2, and schedules a pass. The pending check reports any non-zero dirty flags. The apply pass reads and clears the flags under the lock. When either bit in 0x3 is set, it writes the loan texts and the five star backgrounds. Every call into the library uses an opaque name, though. Overriding `b()`, `c()` and `d()` only works if the base class really exposes methods under those names, and I doubt the real `ViewDataBinding` does.

The main trap is that `a` stands for three different things, told apart only by their arguments. The five-argument call in the public constructor is `mapBindings`. The single-argument `a(root)` is `setRootTag`. The two-argument `a(view, R.drawable...)` inside the pass is `getDrawableFromResource`. `f()` and `super.f()` are `requestRebind`. `c` is `invalidateAll`, `d` is `hasPendingBindings`, and `b` is `executeBindings`. The adapters also need to be told apart by what they do. `a_2.a` takes a TextView and a text value, so it is `TextViewBindingAdapter.setText`. `b_2.a` takes a view and a drawable, so it is `ViewBindingAdapter.setBackground`. The static `m.b_2` is `ViewDataBinding.IncludedLayouts`, and `f` as a parameter type is `DataBindingComponent`.

I am renaming to the real API names rather than adding a local shim that keeps the short names. A shim would keep the code unreadable and add a layer nobody wants to maintain. With the real names, `@Override` becomes a compile-time check: if I map a method wrongly, the compiler reports it. I keep everything else unchanged. That covers the slot order passed to the superclass, the 0x2 value in `invalidateAll`, the 0x3 mask in the pass, the drawable thresholds on `hotDegree`, and the odd pairings where `dateView` shows the loan name, `typeView` shows the loan terms and `descView` shows the borrower type name. The comments that mention `b()` and `d()` should name the new methods so they stay accurate.

This is not a one-file change. PreRateItemBinding and VerifyToastBinding follow the same pattern and need the same mapping. So do the abstract bases: ProductItemBinding has to extend `ViewDataBinding` and take a `DataBindingComponent`. BankLoanItemBinding, the parent of this class, probably needs the same treatment, since my call to `super(bindingComponent, root, 0, ...)` has to match its signature. Any other binding class or caller that still uses the short names needs a look too. Each class has to match its base on the same names, or the overrides will not line up.

Edge cases are mostly about ordering and flags. `setRootTag` and `invalidateAll` must stay at the end of the private constructor, after every field is assigned, so the first pass finds all views. `setLoan` must still set bit 0x1, call `notifyPropertyChanged(1)` and then `super.requestRebind()`. VerifyToastBinding has no variables, so its rebind-all bit is 0x1 instead, and its pass only clears flags.

A test should inflate the hot product layout and check that `hasPendingBindings()` is true before the first pass and false after `executeBindings()`. It should set a loan and check that the amount and region views and the three oddly named text views receive the expected fields. For `hotDegree` values on each side of the thresholds 0 to 4, it should check that each star gets the red or grey background. Plain compilation of all binding classes against the standard library is itself a useful check.